The cookbook menu's detail list uses its own inline scroll listener to load the next page at the bottom. That duplicates the bottom-detection logic already in our shared end-of-list scroll listener. The detail list should load more through that shared listener, so the "reached bottom" condition lives in one place.

Right now CookBookMenuFragment adds an anonymous RecyclerView.OnScrollListener to rvDetail. Its onScrolled checks dy > 0 and !recyclerView.canScrollVertically(1), plus !loading, then calls loadDetail with page + 1 on the current channel. ScrollEndListener makes the same dy > 0 and canScrollVertically(1) check, but its only action is a hard-coded "已经到底了" toast. So the fragment can't reuse it and copies the logic instead. I'd rather not have two copies that can drift, for example one skipping layout passes (dy 0) and the other not.

I'll give ScrollEndListener a constructor parameter onEnd: () -> Unit. Its default keeps the toast, so existing callers that use no arguments probably behave as before. Those callers still need a check. The fragment then passes a lambda that checks !loading and loads the next page if a channel is set. The loading guard stays with the fragment because it is fragment state. The RecyclerView import goes away.

A test should confirm three things. Scrolling down to the end triggers exactly one load while not loading. A dy of 0 does nothing. The default constructor still shows the toast.